The OpenEdge payment Dagger component no longer builds. The app component's Retrofit accessors, the payment fragment's members injector and the payment model's type have all been renamed elsewhere in the project. This component still calls the old names. The sibling OpenEdge components for the wizard and the saved-card list are being moved to the new names at the same time. The payment component needs the same update so the module compiles again. The payment fragment should still receive its two integer values and its presenter. The payment model should still get its two Retrofit instances in the same order.

Today the payment component reads its two Retrofit instances from AppComponent. RetrofitProvider calls retrofit() and AltRetrofitProvider calls altRetrofit(). The first feeds the model's first Retrofit argument and the second feeds its second. The fragment injection calls OpenedgeFragmentMembersInjector.injectPageLimit and injectPageSize with the page-limit and page-size providers, then injectPresenter. The model provider is typed as PaymentModel. None of those names exist any more, so this is purely a rename catch-up, not a behaviour change.

The Retrofit mapping is the risky part. Both providers return Retrofit, so pointing them at the wrong accessors would still compile and silently hand the model the wrong backend. retrofit() now corresponds to getRetrofitThird() and altRetrofit() to getRetrofitSecondary(). The splash wiring takes getRetrofitThird() for its command-API Retrofit. The wizard and saved-card components use getRetrofitSecondary() where they used altRetrofit(). I keep that one-to-one mapping and update the javadoc so it names the new accessors and keeps its warning about swapping.

For injection, pageLimitProvider goes to injectLayoutResId and pageSizeProvider to injectAdapterLayoutResId, keeping the same order as the old page-limit/page-size calls. I leave the provider field names as they are rather than renaming them here. The model type is now com.ixmedex.modules.openedge.model.PaymentPresenter. Its simple name clashes with the imported presenter.PaymentPresenter, so I drop the PaymentModel import and fully qualify the model type on the field. The naming is unclear, but importing both would not compile. The model factory and the module's provides method probably need the same type change, and that still needs a look.

A test should build the component with a fake AppComponent that returns two distinct Retrofit instances. It should assert that the model receives the getRetrofitThird() one first and the getRetrofitSecondary() one second. It should also assert that the fragment gets the module's page-limit and page-size values in the right slots, and a non-null presenter.